The click handlers in TipDialog's view binding name their parameter p0. The name tells a reader nothing, and it is out of step with the other dialog bindings, which are being cleaned up too. The parameter should carry a descriptive name, and behaviour must not change.

In TipDialog_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0). Each one passes p0 straight on to target.onViewClicked. The second listener sits on the view for R.id.sure_TextView, which is also held in sureTextViewClickView. The name p0 says nothing about what the argument is. NoAccessDialog_ViewBinding has the same pattern and gets the same rename, and Tip3Dialog and VideoSelectTimeDialog lose their numeric field names in the same pass. So I am renaming the parameter to clickedView in both overrides and changing the forwarding call to match.

This is a local rename of a lambda-style parameter. It does not touch the method signature's type, the override contract, or onViewClicked. Tip3Dialog already uses a short v. I prefer the more descriptive clickedView and will keep it consistent with NoAccessDialog. No behaviour changes, so there is nothing new for a test to check. An existing click test that confirms onViewClicked receives the tapped view would still cover this, and compiling is the main check.